When a workout is started, paused, resumed or ended on the watch itself, the phone app takes no notice. It doesn't answer the watch's request for help, doesn't supply the phone's location, and doesn't show the sport's state on the health tab. After a reconnection it also can't tell whether a sport is already under way. Both the watch's unprompted sport requests and its answer to a status query should reach the app's sport callback, so the phone can assist the watch's sport.

Right now the dispatcher in BleParsing routes command 122 to FitnessParsing and 117 to SportParsing, but it has no branch for 96 or 97, so those messages are silently dropped. The BerryParsing path has the same gap for its 5<<8 and 5<<8|1 keys. I'm adding two public static handlers, sportStatus and sportRequest, modelled on sleepMode. Each one returns early when the callback is missing or the payload is unusable, then turns the JSON into a bean and hands it to CallBackUtils.sportCallBack. Because they are public, BerryParsing can reuse them rather than parsing again. Command 96 is the answer to our own status query, so I handle it whatever the reply flag says. Command 97 is something the watch pushes, so I only act on it when it isn't a reply; a reply to 97 would just be the watch acknowledging our response.

The guard checks for a "status" key, not json.size()==0 the way sleepMode does. Without status the bean would default to 0, and for a request that status is meaningless. For the status query, though, 0 is a real answer meaning "no sport", and the manager uses it to end a sport it is following, so the key must be present. The beans need sportType and status fields. The app has to register DevSportCallback and ask for status on connect. Tests should check that a pushed 97 arrives at onSportRequest, that a 96 arrives at onSportStatus even when it is marked as a reply, and that a payload with no status never reaches the callback.